The energy counter dialog still gets its title and description texts from the common Messages layer. It also builds its hours-to-seconds value with a factory method on ApCmdU32. Neighbouring GUI code, such as the application feature wizard and the mobile credential views, is being moved onto the project's standard translator and plain ApCmdU32 construction. This dialog should follow suit, so that one translation and value path serves the whole GUI. The texts it shows and the values it sends must not change.

Today the dialog looks up three keys through Messages.INSTANCE.getMessage: "energy-counter.dialog.text1" and "energy-counter.dialog.text2" for the DescriptionPopup, and "energy-counter.dialog.title" in buildTitle. parseHours turns the parsed number into seconds with ApCmdU32.fromLong(parseLongValue() * 3600L), so 5 becomes 18000. The same migration touches WizardFeatureItem, ApplicationFeaturesComponent, ApplicationFeatureGroup and GallagherMobileCredential. There, Messages calls become ResourceBundlePAP.TRANSLATOR.translate, the ApCmdU32.of factory becomes the constructor, and getEffectiveValue becomes toLong. If this dialog is left on the old calls, it is probably the remaining blocker to retiring that layer. So I swap the import for ResourceBundlePAP, call TRANSLATOR.translate with the same keys, and build the value with new ApCmdU32(...).

I keep the keys exactly as they are, so the only open question is whether the translator's bundle holds them. That still needs a check, otherwise the dialog may show a raw key or fail at lookup. For parseHours, I still need to confirm that the ApCmdU32 constructor validates and stores a long the same way fromLong did. Very large hour counts can push the product past the unsigned 32-bit range, and the range check or exception must stay the same so ParseException handling keeps working. Tests should pin three things: parseHours with 5 yields 18000, an out-of-range input is still rejected as before, and the dialog's title and description resolve to the expected localized strings.